Several activities that take a photo or pick one from the album check the result with the bare numbers 3000 and 3000-plus-one in onActivityResult. Nothing ties these numbers to the code that launches the camera or album. I want the result handling tied to the launching code by name, so the two sides can't drift apart unnoticed.

In ChangeCardActivity, onActivityResult first calls super.onActivityResult and then checks for RESULT_OK. It then treats requestCode 3000 as a camera shot: it calls PhotoUtils.updateSystem on uri, resolves the path, and either runs queryOCRInfo or uploads depending on ocrType. It treats 3001 as an album pick and resolves the path from data?.data. ModifyCardActivity, BindElectronicActivity, IDVerifyActivity and XModifyCardActivity repeat the same literals in their when branches. If any launcher switches to a different number, the matching branch silently stops firing.

PhotoUtils already owns the camera and album helpers, so I'll point every branch at the request code constants kept there, PhotoUtils.REQUEST_CODE_CAMERA and REQUEST_CODE_ALBUM. I won't add per-activity companion constants, because those would still duplicate the value. The constants have to keep the numbers 3000 and 3001, or intents still in flight while the app is updated won't match. The launch sites, probably in PhotoUtils or the activities, need a look so they use the same names. XModifyCardActivity's comment still says "3000" and should be checked. Any test should confirm that each constant routes to the camera or album branch it did before.